The notifications list has two problems. When a reload fails, for example because the portal no longer accepts the saved login, the pull-to-refresh spinner keeps spinning forever. The list should stay as it was and the spinner should stop. Also, when an entry in the response cannot be parsed, it is skipped in the displayed list but not in the data that tapping a row looks up. Every row after it then opens the wrong notification. Tapping a row should always open the entry that row shows.

Today the refresh spinner is switched on when the view is created. The only place that switches it off is the JSONArray success callback of the request in ListLoader. If the server answers with an error, a network failure, or a JSON object instead of an array, none of those paths call setRefreshing(false), so the spinner never stops. The fix is to override the JSONObject onSuccess and two of the three onFailure variants, the JSONObject error one and the String one, and stop the spinner in each. None of these should touch items or the adapter, so the old list stays visible. A reload refused because of an expired login should then leave "(2 rows)" in place with the spinner off.

The second bug is in onSuccess. It assigns items = response, the raw array, but it builds the adapter only from the elements that parse. When a NotificationItem constructor throws, the adapter drops that entry while items still holds it. onItemClick indexes items by list position, so every later position is off by one. I could make onItemClick read from the adapter instead. But onItemClick wants the raw JSON, so I rebuild items as a new JSONArray and put each element right after its NotificationItem is added. The two then stay aligned by construction. The class comment and the spinner comment need updating to match.

In the adapter, a recycled row keeps the previous item's date text when the new item's date is empty. So I clear dateView before the conditional parse. The test should pin down that a refused reload ends with isRefreshing() false and the row count unchanged.